The address list screen has confusing code. The method that sets up the title bar is called getCurrentActivityName, which has nothing to do with what it does. The load helper names its parameters classify and sort, but its own doc comment says they are an address id and an operation type. The dialog size uses a bare -2 that needs a comment to explain. There is also an unneeded Serializable cast. I want these names and literals to say what they mean, without any change in behaviour, so the next person can read the screen correctly.

Today initViews reads the isFromOrderConfirm extra and then calls getCurrentActivityName. That method sets the title to "收货地址" and wires the left-click listener, so the name hides its purpose. initData declares two local strings, classify and sort, sets both to empty, and passes them to requestSetAddress. That helper forwards them unchanged to presenter.loadAddresses. Its Javadoc and the comment in initData both say the arguments are an id or empty, then an operation type or empty. The parameter names contradict that documentation, and that mismatch is the real problem.

I'll rename the method to initTitleBar, which is the name the add-address screen already uses and the personal screen gets. I'll rename the parameters to addressId and operType. In initData I'll pass two empty string literals directly, because the locals only carried the misleading names. The delete dialog's setSize call gets ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. The constant has the same value, and the comment now just says the height wraps its content. I prefer the platform constant over keeping the literal with a comment, because the comment was only needed to explain the magic number.

In the edit click path, addressList.get(...) is cast to Serializable before putExtra. I'll drop the cast and the java.io.Serializable import. This needs care. Without the cast, the overload putExtra picks depends on the element type of addressList. If that type implements Serializable, the same putExtra(String, Serializable) overload is still chosen. If it is Parcelable, the Parcelable overload would be chosen instead, and UserAddressAddActivity would then need to read the extra with a matching getter. I still need to check the model class and how UserAddressAddActivity reads "userInfoDatas". If the cast was covering a type that doesn't resolve cleanly, the code won't compile, and that is a signal to keep it.

Nothing else in this file depends on the old names, since both are private. A test should check that the screen still shows the "收货地址" title, that the back path behaves the same with and without isFromOrderConfirm, and that loadAddresses still gets two empty strings on first load. It should also check that the delete dialog is 260dp wide with wrapped height. Finally, it should check that opening an address for editing still delivers the same object to the add-address screen.